Many methods in this browser/plugin host class start by unpacking almost every slot of their shared Object[] state array (index 1, 2, 4, 5, 6, 7, 10–14, 24 and so on) into local variables, but most of those locals are never read. The compiler and IDE flag dozens of unused variables, which hides real warnings and makes it hard to see which parts of the state each method actually depends on. Please clean this up so that each method only pulls out what it uses, with no change in behaviour for page loading, drawing, menus, caching or plugins.

The pattern throughout the class is the same: a method receives an Object[] such as threadParam, page, pageData, pageinf, os or task, and opens with a block of casts like (String[])page[2], (Font)page[4], (byte[][])page[11], (int[][])page[13], (String[][])page[14] or (int[])page[24]. In a large share of these methods, only one or two of the resulting locals are touched afterwards. Examples include drawPrevPageRect, which reads only setting; readImage, which needs only state and images; searchNearComp and moveFocus, which need state and comps; and pluginTerminate, whose vm local is never used at all. The plugin lookup helper unpacks five slots and uses none.

The cause is just copy-paste of a standard unpacking header into every method that takes the state array. Nothing is wrong functionally, but the noise hides which slot each method really reads. When I later change the meaning of a slot, I want a search for page[12] or threadParam[24] to return only genuine readers.

What I'm doing is deleting each local whose name never appears again in its method, and leaving every local that is still read. I'm not changing any signature, index or control flow. I'm also not reworking the array into a proper object. That would be the cleaner design, but it touches every caller and every slot number, which is far larger and riskier than removing dead reads. I need care in places where the same slot is used right next door. In the case 5 menu block, image is kept but imageAlign goes. In the image-fetch path inside the big thread switch, url and memDL stay while mem, memInt and memStr go. In browserHttpReceived, imgPack stays while the form and post arrays go. In restorePageData, cacheX and cacheText are still read, but the URL and raw cache arrays are not. In drawTextBox and drawSelectList, pageFont stays. In setSearchCursor, font, comps and texts all stay and only strs goes.

One edge case is whether a removed cast could have been the thing that threw. Casting null succeeds, so empty slots never mattered. A wrong-typed slot would have raised ClassCastException, and an array shorter than the index would have raised ArrayIndexOutOfBounds. Several of these methods sit inside try blocks whose catch would then have changed the flow. I believe the state arrays are always built at full length with the same types in each slot, so these reads could not fail. Still, I should look at where the task arrays and the plugin task array are constructed to confirm that slot 24 and slots 10–14 are always present before these methods run.

Nothing outside this file needs to change, because no method signature or visible effect moves. I'll recompile and make sure no removed name is still referenced further down a long method. That matters in the thread body, where locals declared above the switch are in scope for every braced case block and a later case could be relying on one of them.

For testing, there is no new behaviour to assert. So the check is regression: load a page with images, scroll and move focus, open the menu, jump to a tag, go to the next and previous page, restore a cached page, and run a plugin's paint and HTTP callbacks. The results should match the current behaviour, and a build with unused-variable warnings enabled should report none of these locals.